The wheel picker package does not build. DatePicker, DateTimePicker, WheelSelectionListener and the wheel adapters refer to the nested listener, view and adapter types of PickerInterfaces and WheelInterfaces, and to ResourceNames' nested groups, with dollar-sign names such as PickerInterfaces$Listeners$OnDateChangedListener. The compiler treats each of those as a single identifier and finds no such type, so every import and every use of it fails. I want these classes to compile against the real nested types, with their current behaviour and public methods unchanged, so the date and date-time pickers can be built and used again.

Right now DatePicker imports PickerInterfaces$Listeners$OnDateChangedListener, PickerInterfaces$Views$DatePickerInterface and WheelInterfaces$Listeners$OnWheelItemSelectedListener. It uses the same spellings in its implements clause, in the onDateChangedListener field, in the itemSelectedListener field, in the local variable inside registerSelectionListener, and in getOnDateChangedListener and setOnDateChangedListener. A dollar sign is a legal identifier character in Java source. So each of those names is read as one top-level class in com.bralavo.interfaces. The types are really members nested inside PickerInterfaces and WheelInterfaces, so none of the names resolves, and the class fails before any logic matters.

The cause is simply the spelling. Source code has to reach a nested type through dots: PickerInterfaces.Listeners.OnDateChangedListener. I'll import the outer PickerInterfaces and WheelInterfaces, fix the single-type imports to dotted form, and write every reference in the body as the dotted, outer-qualified name. I could instead switch the body to bare names like OnDateChangedListener, since those are imported too. I'd rather keep the qualified form. It changes only the separator character at each site, it is obviously equivalent, and it keeps clear which interface family each type comes from. The two import styles together are redundant but harmless.

Nothing behavioural should change. WheelSelectionListener still receives the picker in its constructor and is stored in itemSelectedListener. registerSelectionListener still hands that one instance to dayWheel, monthWheel and yearWheel. The getter and setter still just read and write onDateChangedListener. The @Override annotations on the getter and setter are useful here: once the interface name resolves, the compiler checks that these signatures really match DatePickerInterface. I'll watch for any other declaration that turns out not to line up. I also need to make sure no other class called DatePicker or DatePickerInterface gets pulled in ambiguously by the new outer imports. Since they import only PickerInterfaces and WheelInterfaces, that seems unlikely.

The same fix has to reach every class in the package that uses these names. WheelSelectionListener's implements clause and its onItemSelected parameter type need it, and so do NumberAdapter, SpinnerAdapter2, AmPmAdapter and DateAdapter, which extend the nested BaseWheelAdapter. DateTimePicker uses the listener and view interfaces and the ResourceNames.Ids and ResourceNames.Layouts groups, so it needs it as well. The static id and layout lookups in DateTimePicker need a look while I'm there, so they point at helpers that actually exist in DisplayUtils. Anything else in the project still spelling nested types with dollar signs probably needs the same treatment.

The main check is that the package compiles. Beyond that, a small test should confirm that setOnDateChangedListener followed by getOnDateChangedListener returns the same listener. It should also check that a selection on any of the three wheels goes through the shared WheelSelectionListener and updates the picker's calendar through roll(), with no carry into the other fields.